Wide profile images are scaled by their height, so the longer width can stay above the 90px limit. They should be scaled by whichever side is longer. Re-initialising the account screen should also not stack up repeated reactions to each user update.

Today the scaling branch in the image handling runs whenever `bitmap.height > 90`, even when the width is the larger side. The comment's own example is 180x120, which should become 90 wide by 60 high. Under the current check, the height of 120 triggers the height branch instead, giving a ratio of 120/90 and a width of 135, which is still over the limit. I want the height branch to apply only when the height is over 90 and is at least the width. Wide images then fall through to what is probably the width-based branch further down. I still need to confirm that branch exists and divides by the width. Square images stay on the height path. A test should pin 180x120 to 90x60, 120x180 to 60x90, and a square image above 90.

In `initAccountViewModel`, every call adds another observer to `accountViewModel.getUser()` with `this` as owner. If the method runs more than once for the same fragment, the `Observer` fires once per registration, so `setLoading` and the `userModel` updates repeat. Removing this owner's observers before observing again keeps exactly one. I keep the fragment as owner rather than moving to a different lifecycle owner, which would have wider effects. A test should call the init twice and check that one emission runs the handler once.